The UI tests click views with performClick, which fires the listener even when the view is hidden, disabled or inside a dialog that is not showing. Tests can pass for taps a real user could not make. Taps should fail loudly when the target is not actually tappable.

openMyGuild clicks user_more on MainActivity and then ll_gonghui in the settings dialog, both with performClick. The same pattern appears in many other tests, such as the task center, medals, room dialogs and login. performClick only runs the click listener. It does not check whether the view, or any of its parents, is visible and enabled. So a regression that hides or disables a button would go unnoticed.

I'll add one tap helper in AppRun, next to await and texts, and use it for every click in these tests. Checking each call site would be wordy and easy to forget. The helper should probably check that the view is shown and enabled, then click it. The wait on hasOnClickListeners in openMyGuild stays, since the listener only arrives after the guild status answers. A test should confirm that tapping a hidden or disabled view throws instead of silently firing.